The Glide image engine used by the picture selector cannot be read or maintained. Its calls go through short, unclear names such as Glide.d(...).m().L(...).o(...) and anonymous targets with one-letter methods, and the rounded-thumbnail code writes to drawable internals by hand. Rewrite it against Glide's and AndroidX's public, readable API, keeping the same behaviour: 180×180 centre-cropped, half-size thumbnails with 8px rounded corners, 200×200 album covers, the bitmap callback reporting null on failure, and pause/resume. The engine must also support loading an image into a view at a caller-given maximum size.

Today every load in this engine goes through names whose meaning I cannot tell from the call site. There is Glide.d(context), then m(), L(url), o(w, h), d(), u(0.5f) and p(placeholder). Targets are subclasses of j2.b_2 and j2.c_2, with callbacks named l, b, i and e. The two target-based requests end in a four-argument H(target, null, builder, e_2.a) call. Judging by the arguments and the comments, these are with, asBitmap, load, override, centerCrop, sizeMultiplier and placeholder. The targets look like a bitmap image-view target and a custom target, and the callbacks like setResource, onLoadFailed, onLoadCleared and onResourceReady. I will rewrite everything against those public names so the code states its intent. The sibling crop engine and the image-loading utilities get the same treatment.

The rounded thumbnail is the most fragile part. It builds a d0.b_2 drawable, compares its g field with 8.0F, sets d's shader to e, writes g and calls invalidateSelf. That is a hand copy of what setting a corner radius does. I will create the drawable with RoundedBitmapDrawableFactory.create(res, resource), compare with getCornerRadius() and call setCornerRadius(8.0F). The drawable then sets up its own shader and invalidation, and it also covers anything the hand-written version skipped. I could keep the field pokes under readable names, but they would still depend on internals.

The callback targets become plain into(...) calls on the builder with a BitmapImageViewTarget or a CustomTarget, in place of the four-argument call with a null listener and an explicit executor. The public into is the supported route. It probably uses the main-thread executor, as the old e_2.a most likely did, but I will check that callbacks still arrive where callers expect. The CustomTarget stays a raw type, so onResourceReady still receives an Object and casts it to Bitmap. That is only sound because the builder is built with asBitmap(), and I keep it that way. onLoadFailed still reports null to the callback, and onLoadCleared stays empty.

The engine also needs a way to load into an ImageView at a given maxWidth and maxHeight. I will add an overriding loadImage with that signature that calls load(url).override(maxWidth, maxHeight).into(imageView) behind the same assertValidRequest guard. Adding it moves the @Override annotation, and loadImageBitmap is left without one. I need to confirm against the ImageEngine interface whether loadImageBitmap is still declared there. If it is, it should keep its annotation. If not, the method stays as a helper. Any other callers of it need a check as well.

Some behaviour must stay exactly as it is. Thumbnails are 180×180, centre-cropped, with a 0.5 size multiplier and the ps_image_placeholder. Album covers are 200×200, centre-cropped, with the same placeholder. Every load method returns early, without calling back, when the context is not valid. pauseRequests and resumeRequests still skip that check and just forward to Glide.with(context). Callers must still accept that loadImageBitmap may never call back. The import list changes from k2/m2 classes to BitmapImageViewTarget, CustomTarget, Transition and the AndroidX rounded-drawable classes. The build needs to resolve these from the Glide and androidx.core versions the project already uses.

Tests should check the following. The thumbnail target sets a drawable with an 8.0 corner radius. The thumbnail and cover requests carry their override sizes and the centre crop. The sized loadImage passes the caller's width and height to override. loadImageBitmap hands the loaded Bitmap to the callback, and hands it null when the load fails. With an invalid context, no request starts and no callback fires. pause and resume reach the request manager for the given context.